Strip the "J" scenario codes out of the social test's javadoc. The class comment opens with "J33-J37:", and each method comment opens with a tag such as "J33:", "J34 mistake:" or "J36, J2ME:". These numbers point to a scenario list that readers of the tests cannot look up, so they add noise. The other test classes (growth, NPC, items) are being cleaned the same way. The descriptions should stay word for word. Where a comment marks a J2ME variant or a mistake case, that marker should stay, capitalised and leading the sentence. No test behaviour changes.

The SocialTest class covers chat, friends, team, guild, duel and sworn-brother requests. Its javadoc is keyed to a numbering scheme. The class comment starts with "J33-J37:". Each test method's comment starts with one or more codes: "J33:" on the chat tests, "J34" on friends, "J35" on team, "J36" on guild and "J37" on duel and sworn brothers. Some combine a code with a qualifier, as in "J33, J2ME:" or "J34 mistake:". The rest of each comment is a good plain description of what the test drives and which message numbers it expects, such as 118, 109, 102 or 219.

These codes mean nothing to someone reading the test source. They refer to an external list rather than to anything in the code, and they repeat information the description and the method name already give. GrowthTest, NpcTest and ItemsTest use the same kind of prefixes and are getting the same treatment. I want SocialTest to match them so the test suite reads consistently.

The rule is mechanical, but the qualifiers need care. When a comment has only a code, I drop it and capitalise the first word: "the chat screen's own face…" becomes "The chat screen's own face…", and "a whisper…" becomes "A whisper…". When a code sits next to "J2ME", I keep "J2ME:" as the prefix. That marker tells the reader the test runs at the small w320dp-h240dp qualifier with the keypad-style UI, which is real information. "J34 mistake:" becomes "Mistake:", which matches how GrowthTest turns "J39 mistake:" into "Mistake:". In the class comment only the range goes, so it reads "Chat, friends, team, guild, duel and sworn-brother requests, with the other players the stand-in plays."

I considered whether to also rewrite or shorten the descriptions, or to put the J2ME and mistake distinction into the method names. I decided against it. Method names like chatInChannelJ2me and friendsJ2me already carry the J2ME suffix, and renaming tests would be a bigger, noisier change than the cleanup calls for. Keeping the message numbers in parentheses is also deliberate. They name protocol messages the stub server handles, not scenario IDs, so they stay.

Edge cases come down to not touching anything that is not a J-code prefix. Some comments include Chinese UI strings or symbols such as ">_<" and "]_[", and those must stay exactly as they are. No @Test or @Config annotation, assertion or helper such as waitText changes. Because only comments change, the compiled tests behave identically. After the edit I should search the file for any remaining "J3" so no tag is left half-removed. The helper comments near the top have no codes and need nothing.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and runs as before. The rest of the test classes that share this convention probably need the same pass, and I should still look through the other test files for any leftover J-number references.